The all-history screen cannot load the mixed listen history page by page. Its flow needs to fetch the next chunk, keep the whole cached list as the repository's items, and track pagination state, but the repository keeps that state and its dispatcher private.

Today HistoryRepository keeps its pagination metadata and dispatcher private. Items change only through updateItems, which rebuilds itemsById and emits to itemsFlow. AllHistoryViewModel's history flow runs its body and its onEach action as separate helpers that hold the repository. Those helpers can call syncChunk and saveChunks, but they cannot reach the pagination state or the dispatcher. So I am making dispatcher public and renaming the metadata to a public uiState, which the flow and the appendPage extension can read and replace.

I am also adding saveItems, which takes a List<*> because the flow emits Any?, narrows it with filterIsInstance<Episode>, and passes it to updateItems. This avoids an unchecked cast. Entries that are not Episodes are dropped silently, and an empty list clears the items. saveChunks probably routes to saveItems, but I still need to check that. A test should feed saveItems a mixed list and check that itemsFlow emits only the Episodes, in order, and that itemsById matches them.